The handler for the contact card screen still refers to the activity's old member names: the contact id, the cached contact record, the view refresh, the progress and loading teardown, the reload after a phone or email change, and the presence label. It also uses the old name of the shared last-seen formatting helper. Those members and the helper are being renamed across the app, so the handler has to follow them. Otherwise the screen will not build. Every message should behave exactly as it does now, so that profile loading, the timeout, the reload and the online status stay unchanged for users.

The handler on the contact card screen reacts to four messages. For a profile reply it checks that the activity's contact id is non-null and equals the reply's jabberId. It builds a ContactRecord from the profile only when none exists yet, then refreshes the views, dismisses the progress, ends loading and logs the bio. Message 1002 is the load timeout: it tears down the progress and loading, shows R.string.card_find_time_remind as a short toast and finishes the activity. Message 3212 reloads the contact after a phone or email change. Message 65536 shows, hides or fills the presence label according to the probe state type, using a formatted last stamp when the contact is offline and has one.

The activity and CommonUtil are being renamed, so the handler has to switch to the new names. contactJid becomes solnoraId, contactRecord becomes contact, and refreshViews becomes updateView. finishLoading becomes cancelTimeout, onAccountChanged becomes loadContact and stateView becomes onlineView. On the helper side, formatLastStamp becomes formatOfflineStatus. I am not changing any condition, branch or ordering. A late reply for another jabberId still does nothing, and an existing record is still kept rather than replaced.

One case is not a plain rename. dismissProgress was an instance method, and it becomes a static dismissProgressDialog on ContactCardActivity that takes the activity. I call it with the activity in both the profile and timeout paths. I still need to confirm that the static version behaves the same when no dialog is showing, because the timeout can arrive after the profile has already dismissed it. I also want to check that cancelTimeout covers everything finishLoading did, since the name suggests it might do less. Likewise, loadContact should be the same reload path that onAccountChanged used to run. The other members are probably direct renames, but the compiler will tell me about any reference I miss in this handler or elsewhere.

Tests should pin down the behaviour rather than the names. A profile reply with a matching jabberId should create the record once, update the views and end the progress. A non-matching or null id should leave everything untouched. A timeout should toast and finish. For presence, online should show R.string.chat_status_online. Offline with a non-empty last stamp should show the formatted text. Offline without a stamp, invalid, notaUserHere and unsubscribed should each hide the label.